The generated view binding classes, including the one for the tools fragment, rely on an unclearly named lookup helper (`D7.n_2.r`) and implement an equally unclear interface (`K3.a_2`). Anyone reading or debugging the bind logic has to guess what these do. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes either. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so they read like normal Android code and work with tooling that expects it. Their behaviour must not change: same views found, same fields, same failure on a missing child.

Right now `FragmentToolsV2Binding` implements `a_2` and its static bind routine finds each child with `n_2.r(id, root)`. The order is back button, icon image, input panel, focus scroll, keyboard, popup container, title, subtitle, `tv_title` (stored as `hintText`), and the divider. Before each lookup the local `id` is set to the resource being searched. A null result breaks out of the `missingId` block, so the error path can report which child was missing. Each result except the divider is cast to its concrete widget type, and each is later stored in a field.

The problem is readability and interoperability, not behaviour. A comment elsewhere in this package says `n_2.r` looks up a child view by id and returns null when absent. That is exactly the contract of `ViewBindings.findChildViewById`, and `a_2` probably plays the role of `ViewBinding`. Naming the standard types makes the intent plain, and the classes can be passed anywhere a `ViewBinding` is expected.

I could wrap or rename the existing helper, or call `root.findViewById` directly, but neither is as good. A renamed wrapper keeps a private copy of library behaviour. `findViewById` on the root could behave subtly differently, because the library helper probably searches only the root's children. The library call keeps the same null-on-absent semantics with no code of my own to maintain, so I'm using it.

The trap is argument order. `n_2.r` takes the id first and the view second, while `findChildViewById` takes the root first and the id second. Every call has to be flipped by hand, and a slip would fail to compile, since the id is an int and the root is a View, but I'll still read each call carefully. The casts stay as they are, and so does the assignment of `id` before each lookup. The `tv_title` lookup should still land in `hintText`, with its explanatory comment intact. For the class declaration, I need to confirm that the existing `getRoot` matches what `ViewBinding` requires; I expect it returns the `CoordinatorLayout` root, which satisfies the `View` return type.

Other files need the same treatment. The daily challenge header, quiz result header and home card bindings, and likely every other class in this package, use the same helper and interface. In the home card binding the comment describing `n_2.r` would go stale and should be reworded for the new call. The module needs the AndroidX view binding artifact on its classpath. If nothing else references `D7.n_2` or `K3.a_2` afterwards, whether they can go still needs a look.

A test should inflate the tools layout and bind it. It should check that every field is non-null and points at the view with the expected id, including that `hintText` is the `tv_title` view. It should also remove each required child in turn and assert that binding fails with an error that names that specific id. That pins down both the swapped argument order and the unchanged `missingId` reporting. Finally, the binding should be assignable to `ViewBinding`, with `getRoot` returning the coordinator layout.